When an account refresh fails, `synchronizeAccount` currently logs and reports the error, then returns false, so callers cannot tell a failed sync from a sync with no changes. The callers, such as PersonProfileHelper and PassportAccountHelper, are declared to see the failure. The reported error should also reach them, so a failed refresh is no longer hidden.

Today `synchronizeAccount` looks the account up by name through `accountsRetriever`. When the refresh throws, the catch block logs at ERROR level and calls `syncReporter.reportExceptionOne(e)`. It then yields false, the same value as "nothing changed". The doc comment says this is deliberate, so the caller's own backend change stands. That no longer fits what the callers declare they throw. PersonProfileHelper and PassportAccountHelper probably need to surface the failure, for example a rejected master token, rather than carry on as if the sync had succeeded.

I'll keep the logging and reporting, and after them rethrow the same exception instead of returning false. That way the report still happens once, and the original type reaches the caller unwrapped. I'm not adding a result type or a new exception class. The catch already holds the right exception.

Any path that marks a rejected master token as invalid has to run before the throw, so that state is saved first. The doc comment needs rewriting to match. An account that is not stored and cannot be repaired still returns without syncing.

Every caller still has to be checked. One that relied on false now needs to catch, or to declare the exception.

A test should pin down three things. A refresh failure is reported once and then thrown as the same exception. A successful sync still returns true or false. An account that is missing is still skipped without an exception.